The Java side of the orders screen launches the center-switch step as a coroutine block, but that step cannot be used that way today. The class is private to its file. It runs as a plain no-argument suspend call rather than as a block launched in a scope. It also takes its arguments in a different order from the one the callers pass. It sends the switch through the clinic repository instead of the auth service, and it reaches the auth-error check through the view model's type rather than through the instance. Switching centers from those callers should work end to end, with the stale-session and refresh-once behaviour unchanged.

Today CenterChangeAction is a private class implementing suspend () -> Unit. Its body calls viewModel.clinicRepository.switchCenter with the current app-session token, the access token and the item's id. It returns early if isCurrentSession(centerIndex) is false. When the failure is an auth error and the refresh token is not blank, it refreshes once through fetchSessionAsync, and it retries only if that refresh returns a session. The auth check goes through PetOrderViewModel.isAuthError, which treats it as something on the type. Center switching belongs to authService, so the call goes to the wrong collaborator, and isAuthError probably needs to be called on the viewModel instance.

The callers launch a coroutine block built from (authSession, viewModel, item, centerIndex, continuation), so the class has to fit that. I'll make it internal so it is visible across the module and implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor in the callers' argument order that takes a nullable Continuation and ignores it, then forwards to the primary constructor. The scope overload just delegates to the existing no-argument invoke. That keeps a single body, and any Kotlin call sites that invoke it directly keep working. Reordering the primary constructor is the other option, but it would break those Kotlin uses. getAccessToken and getRefreshToken are imported from api as top-level functions, along with copy. The sibling actions (order visibility, PDF send, review update, duplicate, cancel, change password) get the same treatment, each with its own collaborator fix.

A test should launch the block in a scope and confirm that it calls authService.switchCenter. It should also cover three cases: a stale centerIndex drops the result before any refresh, a blank refresh token skips the retry, and a refresh returning null keeps the first result. The continuation argument should be able to be null.